The single cocktail result screen no longer builds against the reworked story editor and yes/no dialog APIs. The story launch buttons and the delete confirmation need to use the new call forms so that editing a story and deleting an entry keep working.

Right now this fragment opens StoryActivity.startActivityForResult in two places, from storyMoreIcon and from storyEditBtn. Both pass named arguments storyTitle, storyContent and dailyShakeHistId. The delete flow registers its handler through dialog.setOnYesClick. StoryActivity and CommonYesNoDialogFragment are probably being reshaped elsewhere. The launcher now takes parameters named title and story, and the dialog exposes onYesClick as an assignable callback. Named Kotlin arguments have to match the declaration exactly, so these call sites stop compiling unless they follow. I could keep the old names through compatibility overloads, but that leaves two surfaces for the same thing. Updating the callers keeps one API.

The handler body does not change. It calls mainViewModel.deleteShakeIt with args.shakeIt.dailyShakeHistId and yearMonthDay and then leaves the screen. One thing to check is that assigning onYesClick replaces any earlier handler the same way the setter did. CocktailResultFragment already assigns onYesClick, and any other callers still need a look. A test should confirm that Yes deletes the right id and day, and that both story buttons pass title, story and dailyShakeHistId through.